Permission requests should always go through the normal runtime prompt over the app's current top activity, with the listener hearing that prompt's outcome. Today a second path answers some requests directly from the permissions already held, without prompting. That path muddies what callers can expect, and it should go.

Right now requestPermission first looks up a live top activity through liveTop(). If there is none, it never prompts. It checks AndPermission.hasPermissions and calls either onPermissionGranted or onPermissionCancel straight away. Only when an activity is found does it build the AndPermission runtime request, with onGranted forwarding to the listener. That fallback is a second behaviour that callers can't tell apart from a real user decision. A cancel in particular might mean "the user said no" or "nobody was asked". I want one path: always build the request from topActivity and let AndPermission drive the outcome. The doc comment should then lose its sentence about the no-activity case.

The edge I must not wave away is topActivity being null or already finishing when this runs. liveTop() probably filters for exactly that. So I still need to look at where requestPermission is called and whether topActivity is reliably set at those points. A test should start an activity, call requestPermission, and check that granting reaches onPermissionGranted through the real request.